Registration sends the JSON from getData as a raw "data=" form body. Any character with form meaning, such as &, = or +, or non-ASCII text in a user's input, can corrupt or truncate what the server receives. The JSON should reach the server intact. This applies to both registration screens.

Today register() builds the body by concatenating "data=" with getData() and posts that string from a worker thread. It then reads the server code: "100" shows the tip in a dialog, "101" maps to -3, and anything else counts as failure. Because the JSON is never URL-encoded, a field value containing & would split the body into a second parameter. A + would probably be decoded as a space, and other characters may be misread, depending on how the server parses form data. The fix is to encode only the value and leave "data=" literal, so the parameter name stays intact. NetUtil.encode already exists, and I use it for consistency. I still need to check which charset it uses and that it matches what the server decodes.

RegisterActivity builds the same body the same way, so it gets the same change. The doc comment should say the body is URL-encoded. A test should send input containing &, =, +, spaces and non-ASCII characters. It should check that the server gets back exactly the JSON from getData(), and that the "100" and "101" handling still behaves as before.